The network service always sends requests to the base_url resource, so tests cannot aim it at a local banking server on a port of their choice and have to rely on one fixed port. The host, such as a test, should be able to override the server address at runtime.

Right now `send` builds the URL from `Utils.getString(R.string.base_url)` plus "request/" and the request type. That address is a compiled resource, so the tests have to start `BankingServer` on the port the resource expects, 8085. A fixed port can clash with another process or a parallel run. I want the test to start the server on port 0, so it picks a free port, and then tell the service where to find it. A JVM system property does this with the least machinery. It doesn't need a setter on the service, a change to `AppSession`, or anything passed through the intent. When "banking.base_url" is not set, `System.getProperty` falls back to the resource, so normal behaviour stays as it is. I'll also mention the property in the class comment.

The override has to be complete: its value replaces the resource outright, so it must end with a slash just as the resource does, because "request/" is appended directly. I still need to check that `BankingServer.baseUrl()` returns it in that form. The test sets the property after `server.start()` and clears it in `tearDown`. That way later tests don't inherit a stale address. The test should show that requests reach the server on its random port and still come back answered.